Image loading through the wrapper returned by GlideUtils.getRequestManager is inconsistent. Callers use different entry points depending on the source type: loadUrl, loadResource, loadBitmap, and in one adapter the unreadable names x and K0. The goal is one uniform load call for every source, ending in into, so call sites read the same everywhere.

In MapPreviewView the static map image is requested with loadUrl(imageUrl). If that fails, the handler posts a fallback that loads R.drawable.empty_map through loadResource. The same split shows up in other places: DocumentListAdapter, SurveyAdapter and QrCodeView each use loadResource, loadUrl or loadBitmap, and ImageGridAdapter chains x(...).K0(...), whose meaning is unclear from the name. Each source type has its own method, so readers have to remember several names for one idea. I want to route every call site through an overloaded load(...) followed by into(...), the way Glide itself reads.

The request-manager wrapper probably needs load overloads for String, resource int and Bitmap, so that overload resolution picks the right one. The old names also need to go or be redirected, which I still have to check, along with any other callers not yet covered. The main risk is the int overload. A resource id has to land on the resource path and not be treated as something else. A test should confirm that a URL, a drawable id and a bitmap each end up in the target view. In this file the listener and the failure fallback stay as they are.